The application-wide context is reached through an unclear, inconsistent accessor on MyApplication. It appears as ph() here and as ri(), fB() or dF() in other files. Callers should all reach the application instance through one readable, self-explanatory accessor so the code is easier to follow and maintain.

TechnologyWrap calls MyApplication.ph() in two places. One is inside the click handler, when it opens data.technologyCellBean.moreSchema through com.ke.libcore.support.g.c.n, and that call only happens when the schema is non-empty. The other is when it loads each item's icon with LJImageLoader as a circle. Other classes such as HomeFloatView, VideoDetailPresenter and the designer adapter reach the same singleton under different short names. The name ph() says nothing about what it returns, and the spread of aliases makes it hard to tell that they are all the same application context.

I'm switching every call site to MyApplication.getInstance(). The name states intent, and it gives one spelling for the whole codebase. Behaviour should stay the same. The empty-schema guard and the image loader chain (url, asCircle, into) are kept as they are. I still need to confirm that getInstance() exists on MyApplication and returns the same object as the old accessors. Sites in files I haven't touched yet also need updating before the old names can go. A test should check that the icon still loads and that a tap with a non-empty schema still navigates.